The static holder classes, such as NewsItem's CREATOR and App's Companion, each have a public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. Only the private no-argument constructor is needed. These Java classes should not depend on that Kotlin internal type just to be instantiated.

Today NewsItem builds its single CREATOR instance with new CREATOR(null). That calls a public CREATOR(DefaultConstructorMarker) constructor, which drops the argument and calls the private no-argument constructor. The only reason for this overload is the marker, and it pulls in the kotlin.jvm.internal.DefaultConstructorMarker import. It also leaves a public way to create extra CREATOR instances. App.Companion follows the same pattern. Since CREATOR is nested inside NewsItem, the outer class can already call the private constructor directly. So the simplest fix is to delete the marker overload and its import, and change the initializer to new CREATOR(). App gets the same treatment for Companion.

Intrinsics is still imported. Other code in these files probably uses it, so it stays. I should search the project for any other caller of the marker constructor before deleting it; a stray new CREATOR(null) would no longer compile. A test should check that NewsItem.CREATOR is non-null and that a NewsItem still round-trips through a Parcel with its fields intact.